The callback for the "featured" query in PeekFragment names its result list with a misspelling, "fetured". Other callbacks and locals across the app use vague or numbered names like scoreList2, listt, liist and editor2. The names should be corrected and made descriptive, with no change in behaviour, so the code reads clearly and can be searched.

In PeekFragment, the done callback of the query on "featured" gets its results as fetured. That name is used in the null check, in the for loop, and in the indexOf(obj)==0 test that puts the section title only on the first row. The misspelling hides what the list is and makes searching for "featured" miss it. I am renaming the parameter to featured. Because it is final and captured nowhere else that I can see, the rename covers only this callback body. Logic, ordering and the early return on error all stay as they are.

This is part of a wider naming cleanup. The same treatment goes to comments and yaks in MyRepliesActivity, getMyYaks in MyYaksActivity, notifiedUserIds and commentList in CommentsActivity, and pushQueries in PostComment. None of it should change behaviour, so the check is that everything compiles and the featured section still puts its title only on the first row.